Paged lists in SCRecyclerView have two problems. When a floating button sits over the bottom of the screen, the last row ends up hidden behind it. Also, when load-more fires, the "loading" footer often stays off-screen, so users see no sign that more content is coming. Both should be fixed.

Right now SCRecyclerView only offers setAdapter(adapter, true) for paging. Nothing in it reserves space at the bottom of the list, so a floating button covers the final item. I'll add an overload that takes a bottom space in dp. It sets setClipToPadding(false) and adds bottom padding converted with ImageUtil.dp2px, keeping the existing left, top and right padding, and then delegates to the paging setAdapter. Clipping must be off, otherwise the padding area stays empty while scrolling instead of letting rows pass under the button. I prefer putting this in the view over having each screen pad its layout, because the padding has to sit inside the scrolling content.

For the footer: in the posted runnable that calls updateFoot() before loadingListener.onLoadMore(), I'll scroll to getAdapter().getItemCount() - 1 so the loading footer comes into view. A test should check that the last item can scroll fully above the padding, and that the footer is visible when load-more starts.